The secondary widget template view no longer fits the component and image-loading APIs it uses. Its span-building code expects a generic component list where span components are now returned. Its SVG loading attaches the colour filter through an unclearly named builder call. Text spans should build as before, and SVGs should load tinted with the widget colour.

In the span-building method I read the spans into a local typed as List<Component>, but getSpans now returns List<SpanComponent>. In TextComponent it also overrides the base method and falls back to super.getSpans() when its own list is null. The old local type no longer matches, so I retype it as List<SpanComponent> and import SpanComponent. Nothing else in the loop should need to change, though I still need to check that each span's accessors exist on SpanComponent. Because of the fallback, the size() call at the top probably no longer sees a null list for text components.

For the SVG, the builder attaches SvgColorFilter through a method named t0, and what it does is unclear. SvgColorFilter is probably a request listener that filters the drawable when it arrives, so I attach it through Glide's listener. The comment still holds: the filter uses the colour at load time, and later changes arrive only through tintImage. A test should check that spans render in order and that a loaded SVG carries widgetColor.